The invoice observer no longer builds against the current project. It imports configuration and empty-screen binding classes from packages and under names that have since moved. Its null checks go through helper calls with unclear names. It reaches price formatting and snackbar display through generated default-argument entry points, not the normal methods. The logo URL is built from a configuration field under an outdated name. I want the observer to compile against the current modules and to use readable, standard null checks. The invoice, empty-screen, logo and error-snackbar behaviour should stay as it is now.

The observer serves two streams of `TicketInvoicesFragment`. In action 0, a non-null `TicketInvoiceResponse` fills in the invoice detail text, with the price formatted through `AppUtils`. A null response hides `layoutInvoices`, shows `layoutEmpty`, and fills the empty-screen binding with the `ic_no_files` image and the `INVOICE_DATA_NOT_FOUND` text. Action 1 handles a `CommonResponse`. On success it builds `eventLogoUrl` as `Store.baseUrl + "logo/" + id + "/300/" + file`. On error it shows the message in a snackbar for 3000 ms over the decor view. Both paths end by clearing the state view model's disposables.

The file fails for several reasons. It imports `app.config.AppConfig` and `app.databinding.EmptyScreenBinding`, but the project now has `config.AppConfig` and `databinding.LayoutEmptyScreenBinding`. Every null check goes through `z8.a_2.v`, `.r` and `.l`. Those names are unclear, and they match the shape of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The logo URL reads `AppConfig.folderId`. The field I expect to use is `AppConfig.eventId`, though I still need to confirm it is the same value. The price and snackbar calls go through `formatPrice$default` and `showSnackbar$default` with bit masks, when they could call the plain methods.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. The other option is to keep a local helper with those odd names, but that preserves names nobody can read, and the project already has the Kotlin stdlib. Sibling observers need the same treatment: the bookmark observer, the radio listener and the profile observer. The profile observer also swaps `kotlin.collections.l_2.h` for `EmptyList.INSTANCE`. The bookmark observer moves from `Store.preferenceSuffix` to `Store.eventType`, which changes the shared-preferences file name. That change deserves a check that existing stored preferences are still found.

The default-argument calls need care. Mask 6 on `formatPrice` marks the second and third parameters as defaulted, so calling `formatPrice(priceValue)` from Java only works if `AppUtils` exposes that one-argument overload, probably through `@JvmOverloads`. I still need to check that. Mask 48 on `showSnackbar` marks the fifth and sixth parameters as defaulted. That means the two explicit `false` values in the current call are overridden by the declared defaults. Passing them straight to `showSnackbar` makes those `false` values actually apply, so I need to confirm the declared defaults are `false` before relying on identical behaviour.

On edge cases, a null error message still throws through `Intrinsics.checkNotNull`, just as the current helper presumably does. The `"<set-?>"` parameter check on `logoUrl` stays, although it can never fail on a concatenated string. The empty screen still clears its secondary text so that earlier state does not linger. The comment describing the URL example mentions folderId, and it should probably be reworded once `eventId` is confirmed.

Tests should cover these points. A null invoice response should hide `layoutInvoices`, show `layoutEmpty`, and set the `INVOICE_DATA_NOT_FOUND` title. A non-null response should format the price text exactly as before. A success response with a logo file should produce `baseUrl + "logo/" + eventId + "/300/" + file`. An error response should trigger a 3000 ms snackbar, and the disposables should be cleared on both paths. A further test should confirm that an error without a message fails fast rather than showing an empty snackbar.